The compat code is full of small noise: redundant casts to ItemLike, Block and Item, explicit array wrappers, and single-use temporaries such as a JsonElement variable that exists only to be converted. This clutter makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In HephaestusMaterials.read, the code parses the resource reader into a JsonElement local and then calls getAsJsonObject on it on the next line. That local is used once and adds nothing, so I can chain parseReader straight into getAsJsonObject and drop the JsonElement import. The try-with-resources and the rethrow of IOException as UncheckedIOException stay exactly as they are. A parse that yields a non-object still fails in getAsJsonObject as before, so error behaviour is unchanged.

The same cleanup runs through the related files. In the Mystical Agriculture code I remove casts to ItemLike, Block and Item, and the ItemLike array passed to hasItems, then drop the imports that become unused. I expect those casts to be redundant given the return types, but the build needs to confirm it. A test that inlines a single-use list is tidied too. The existing data tests, such as the materials-and-conditions check, should still pass, and that is enough to show nothing in behaviour moved.